The horizontal playback tool bar no longer fits the record progress bar's listener interface. Its handlers and the calls it forwards to `progressListener` still use the old event names: end time changed, drag start, current time changed, drag end, position changed and progress changed. The listener type no longer has those methods, so the bar cannot build or relay anything. It should relay every progress event under its own identity and keep its time labels in step, the same way the vertical tool bar does.

Today `HorizontalPlaybackToolBar` has six handlers: `onEndTimeChanged`, `onDragStart`, `onCurrentTimeChanged`, `onDragEnd`, `onPositionChanged` and `onProgressChanged`. Each forwards to `progressListener` with `this` as the source. The two text handlers also set the end or current time label after forwarding. The listener is typed `RecordProgressBar.RecordProgressListener`, and that interface now declares six differently named methods:
- `onToolBarMessage` (end time text)
- `onToolBarCallback` (current time text)
- `onRecordProgressTouched` (touch)
- `onToolBarShown` (let go)
- `onToolBarProgress` (position while dragging)
- `onSeekProgress` (seek position)

None of the present names exist there. Both the `@Override` markers and the forwarding calls point at nothing.

I could rename the interface methods to something more descriptive. However, the progress bar and the vertical tool bar already use these names, so I match them here and keep the signatures. I map each handler by meaning rather than by position in the file: end text, touch, current text, release, drag position, seek position. Getting the touch/release pair or the two int callbacks swapped would compile fine but misroute events, so that pairing is the real risk. The names are unclear, and the interface's doc comments are the guide.

Behaviour otherwise stays the same. Forwarding still happens before the labels update. Null checks remain. `onSeekProgress` still reads the field once into a local before the check and the call. Any other implementers or callers of the old names probably need the same pass. A test should drive each callback into the horizontal bar with a recording listener. It should check that the matching listener method fires, with the horizontal bar as the source and the same text or int. It should also check that the end and current labels show the new text, and that a null listener causes no failure.